The main screen registers its location broadcast receiver through two version-dependent paths, one of which passes an Android 13 export flag. We want a single, uniform registration for the location-service broadcast on every Android version. Location updates must still reach the main screen.

Today the main activity's startup registers `locationReceiver` for `ACTION_LOCATION_SERVICE` in one of two ways. On `TIRAMISU` and newer it passes `Context.RECEIVER_NOT_EXPORTED`. On older versions it uses the plain two-argument `registerReceiver`. The comment on that branch ties the flag to Android 14's rules for receivers of an app's own broadcasts. I want one plain call with no version branch. Probably the aim is to stop depending on the API 33 constant and the `TIRAMISU` check, but I still need to confirm the project's compile and target SDK before relying on that.

The edge case is Android 14 itself. If the target SDK is 34 or higher, a runtime receiver registered without an export flag for non-system broadcasts can be rejected at registration. I have to check the target SDK and make sure startup still succeeds on those devices. The receiver should be exported no more widely than it needs to be. The rest of `onCreate` stays as it is: the EventBus registration before the receiver, and `loadAddresses(null)` after it. A test should start `MainActivity`, send an `ACTION_LOCATION_SERVICE` broadcast, and assert that `locationReceiver` handles it.